The three incoming packet classes for room responses have misleading names. ChatStatusEvent is really the room send-message reply (15307), ChatReceiptEvent is the room voice-begin reply (15310), and ChatAckEvent is the room voice-end reply (15315). Nothing in these names shows which request they answer. The rest of the incoming packets follow the Resp…Packet pattern, such as RespLoginPacket and RespRoomPrivateSendMsgPacket. These three should be renamed to match, so the session dispatcher and the packet type table read clearly and nobody mixes up a voice reply with a send-message reply. Behaviour must not change.

Right now the session event dispatcher uses instanceof checks on ChatStatusEvent, ChatReceiptEvent and ChatAckEvent. A ChatStatusEvent goes to session.onSendResult with its status. A ChatReceiptEvent goes to session.sendVoiceFile with its status and room id. A ChatAckEvent goes to session.onVoiceUploadResult. Each class only extends RoomStatusPacket, and its javadoc already records the real meaning: the 15307 send-message reply, the 15310 voice-begin reply, and the 15315 voice-end reply. The names have simply drifted from what the code does. Anyone reading the dispatcher has to open the class to learn that a "receipt" is what triggers the voice file upload.

I'm choosing a plain rename, not a merge. The three types are structurally identical, so one option is to collapse them into RoomStatusPacket and branch on the packet type code. But the dispatcher routes purely on the Java type, and each response needs a different session callback, so keeping three distinct classes is the simplest way to keep that routing. The new names are RespRoomSendMsgPacket, RespRoomVoiceBeginPacket and RespRoomVoiceEndPacket. They follow the existing Resp… convention and map one-to-one onto the C2U_REQ_ROOM_SENDMSG, C2U_REQ_ROOM_VOICEBEGIN and C2U_REQ_ROOM_VOICEEND requests that the PacketType entries reference.

Everything that mentions the old names has to move together. That means the class files themselves, with the javadoc kept as it is. It means the imports and the setPacket factories in the PacketType enum for the three response entries. It also means the imports, instanceof checks and casts in SessionEventDispatcher. I'll rename the local variables too, to sendResp, voiceBeginResp and voiceEndResp, so they don't keep echoing the old vocabulary. The branch bodies stay exactly the same: the same getStatus and getRoomId calls, the same null check on getRoomChatSession, and the same callbacks. Any other references to the old class names elsewhere in the project still need a search, since a stale import would break the build.

A test should pin down the routing by pushing each response through the dispatcher with a session registered for the room id. It should check that the send-message reply reaches onSendResult, the voice-begin reply reaches sendVoiceFile with the right room id, and the voice-end reply reaches onVoiceUploadResult, each with the parsed status. It should also confirm that PacketType builds the correct class for each of the three codes, and that nothing happens when no session exists for the room.